The specialists-by-service search card no longer builds. The card's list item model now uses shared field names: `categoryName`, `name`, `experience`, `position`, `positions`, `country`, `isVerified` and so on. The card code still reads the old names (`id`, `firstName`, `description`, `isPopular`, …) and the old `text(...)` helper for category titles. The card should show exactly what it showed before: the category header with the last-online date, services, the name, the description line, the availability colour and the top-promotion highlight. The shared model should not leak its misleading names into the layout code.

The card composables read the item model directly. `ItemHeader` gets `text(specialist.category.translatableTitle)`, `specialist.onlineDate` and `specialist.isTopCategoryPromotion`. `SpecialistCard` prints `specialist.description` under the name. The name colour compares `specialist.status` with `UserStatus.ONLINE`. `SpecialistsItem` picks the highlighted background from `isTopPromotion`. Subcategory chips go through `text(subcategory.translatableTitle)`. `PromotionItemUi` has been reshaped, and its KDoc spells out the correspondence. `categoryName` is the id, `name`/`experience` are first/last name, `position`/`positions` are category and services. `positionsCount`/`otherRegionsCount` are the price bounds, `country` is the description and `isVerified` means popular. The old reads of renamed fields such as `category`, `description` and `isPopular` are now dangling references, while `onlineDate`, `status` and `isTopCategoryPromotion` still resolve.

I could rewrite each call site to the new names, for example `specialist.country` for the description line. That compiles, but it makes the layout lie: a reader would think the card prints a country. I'll add file-local extension properties on `PromotionItemUi` instead, so the card keeps its own vocabulary, and the single translation table sits at the bottom of the file next to a pointer to the model's KDoc. Most of them stay private. `id` has to be internal, because it is probably used as a list key elsewhere in the module, and I still need to check that. I also want the card to say what it means rather than restate model flags. So the header reads `subtitle` (the online date) and `isTop`, the text under the name reads `title` (the description), the name colour reads `isAvailable` (status ONLINE), and the background reads `isHighlighted` (top promotion). Rendering stays the same; only the reading becomes explicit.

For labels, the `text(...)` helper from the locale UI package gives way to `translate()` on `TranslatableText` from `app.locale.mapper`. `ItemLabel` carries its title as a `translatableTitle`, so I need a small `label` extension that builds a `TranslatableText` from its `en`, `tr` and `ru`. Both the header title and each subcategory chip then call `.label.translate()`. The `LoadableImageVO` import gets aliased to `LoadableImage` at its one use. The reason for the alias is unclear, but it is harmless, and `image = specialist.avatar` is unchanged.

Edge cases. The mapper falls back to `ItemLabel("", "", ProfileDetails())` when the category is missing, so `label` must cope with empty language strings and translate to an empty header title rather than crash. The copy covers only en/tr/ru. If `TranslatableTitle` ever gains another language it would be dropped silently, so I want to check that type. `onlineDate` is an empty string when parsing `lastOnlineDate` fails, so the subtitle can be blank, as before. Empty subcategory lists are still skipped by the existing check. Several extensions (`firstName`, `lastName`, `minCost`, `maxCost`, `isPopular`, `subcategories`) only matter if the remaining card code reads them. Any that end up unused should go.

Elsewhere, the mapper now reads the entity's new accessor names. `SpecialistByServiceViewModel` changes its paging base types and imports. Anything else in the module that still reads `PromotionItemUi.id` or `.description` needs a look, especially list keys and click handlers that pass the specialist id to the questionnaire or chat.

A test should build a `PromotionItemUi` with distinct values for every renamed field and check a few things. The name row shows first and last name, the line under it shows the `country` value, and the header shows the translated `position` title plus `onlineDate`. The name uses the primary colour only when status is ONLINE. The highlighted background appears only with `isTopPromotion`. A mapper test should confirm that an entity's description, names and price bounds land in the expected renamed fields, since the card now depends on that correspondence being exact.